Recurring events are expanded wrongly when the requested window is long or the pattern has an interval. Monthly series with an interval pick the wrong months once the window crosses a year boundary, and land in the wrong year from the third year on. December can come out as a bogus month number. Weekly series only produce the first week of the window. Weekly and daily series drop the last period. Yearly series with no interval set misbehave. Every occurrence inside the requested window should come out, on the right dates.

There are two parallel expansion routines in RecurrenceExpander, one starting near line 429 and one near line 632. They share the same period and month arithmetic, so each fix has to be applied to both. For yearly and yearly-day frequencies both pass ev.recurrence.count straight into computePeriod. A series with no interval probably stores count as 0, and that is a bad divisor or step for a period calculation. Clamping it with Math.max(count, 1) treats "no interval" as "every year". The monthly branch already reads count <= 1 as "every month", so this matches.

The monthly loop runs m from refPos to refEnd2. m counts months from the start of pStart's year, so it can go past 12 when the window spans years. The interval test is (m - dStart.getMonth()) % count, which ignores any year gap between the series start dStart and pStart. A two-month interval starting in an odd month of one year then picks the wrong months in a later year. Adding (pStart.getYear() - dStart.getYear()) * 12 makes the difference an absolute month distance. Because that distance is never negative here, Java's remainder on negative numbers is not an issue. The year offset is computed as m / 13. That works for m from 1 to 24 but fails at 25, which is January two years on, where it gives +1 instead of +2. Using (m + 11) / 12 - 1 gives the correct year for any 1-based m: 12 maps to 0, 13 to 1, 24 to 1 and 25 to 2. In the second routine, month 0 is replaced with m instead of 12, so December comes out as 12, 24 and so on. The first routine already uses 12, and the second should match it.

For weekly and daily frequencies, w.until is set from the computePeriod result for refEnd, but the code reads its .end field. Going by the later use, where periodStart comes from w.end, .end looks like the start of that period. The comment says the intent is to cover through the end of refEnd's period, so the field to read is .until. Otherwise the loop stops one period early and drops occurrences near the end of the window. This applies in all four places.

The weekly branch of the second routine computes periodStart, then calls truncateToDay(w.until) and throws the result away. The weekday loop runs once, so only the first week is expanded. I will keep that result as periodEnd and wrap the weekday loop in a while loop that advances periodStart by count * 7 days until it reaches periodEnd. Stepping by the interval matches how computePeriod aligns periods to the series start. I still need to check what count holds for a plain weekly series: if it can be 0, the step is zero and the loop never ends. I also need to check whether the first routine's weekly branch already loops like this, since only the second one is visibly missing it.

Wrapping the existing body keeps the change small and leaves the per-weekday filtering alone. Re-indenting that body would add noise, so I will leave it as is.

Tests should cover a monthly series with an interval of 2, 3 or 5 expanded over a window crossing one and two year boundaries, checking both month and year. December must come out as month 12 in both routines. A weekly series with several weekdays and an interval of 2, expanded over many weeks, should produce every expected week including the last one. A daily series should include its final day. A yearly series with count 0 should expand like an interval of 1.